The special-topic video helper still depends on the audio module's old controller type, and that type is being replaced across the codebase. When a scroll-video holder view is laid out with its player, the helper has to keep telling the audio side about it, but through the new listener contract. The helper should compile against the new type and keep audio and video playback in step.

Today SpecialVideoHelper holds a public field named audioController, typed as AudioController from the special3 audio package. Right after the player position is validated and dark mode is applied, it calls attachView on that field with the ScrollVideoHolderView, guarded by a null check. The audio package now exposes ScrollVideoListener, and the special list fragment already imports that type instead of the old audio holder listener. So the helper has to move to the same contract, or it will not line up with whatever assigns this field.

The smallest step is to retype the field to ScrollVideoListener and call its onVisibilityChanged with the same holder view, keeping the null guard. I keep the field name audioController, even though it now names a listener. Renaming it would touch every caller that sets it, and I would rather check those callers than break them. What still needs a look is whether every place that sets this field now passes a ScrollVideoListener. A test should confirm that binding a holder view with a listener set calls onVisibilityChanged exactly once with that view, and that nothing fails when the listener is null.